The search screen's click handlers are hard to read. They call helpers with unclear names such as `i_2.e` and `i_2.l`, and they keep a `requestCode` local that nothing uses. We want them in plain, standard Kotlin runtime terms, with search behaviour unchanged, so maintainers can follow and safely edit them.

Today `onClick` reads the fragment, stores `RawMaterialSearchFragment.REQUEST_CODE` in a local that nothing reads, and null-checks the fragment with `i_2.e`. If `binding` is null it calls `i_2.l("binding")` and then `throw null`. Otherwise it passes the search view's query text, untrimmed, to the fragment's `search`. The helpers really do a parameter null check and a lateinit "uninitialized property" failure. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, not writing local wrappers. I'm keeping `throw null` after the throw call so control flow stays the same.

The sibling listeners and observers get the same treatment in the same pass, so the fragment's members and adapter types have to line up. The fragment's search entry point is probably being renamed to `performSearch`, so this call has to follow. That needs a check in the fragment. The empty-box case must not change: an empty query still reaches the search call. A test should click with an empty box and assert `performSearch("")` runs. It should also assert that a missing binding surfaces as an uninitialized-property exception.